With SQL Server, paging and top queries throw away the original query's ORDER BY. Two things go wrong. Page N of a sorted query is numbered in an arbitrary order, so pages can overlap or skip rows. A top-N query returns any N rows, not the first N in the requested order. Other databases keep the sort, so results differ across back ends. Paged and top results on SQL Server should follow the query's own ORDER BY. A query with no ORDER BY should behave as it does today.

Right now both getPageSql and getTopSql call removeOrderBy and wrap what is left in a subquery, because SQL Server rejects ORDER BY inside a derived table unless TOP, OFFSET or FOR XML is present. The paging SQL then numbers rows with ROW_NUMBER() OVER(order by (select 0)), so the numbering is arbitrary. getTopSql just puts "select top N * from (...) t" around the stripped query. The order is lost in both cases. Dropping the clause was right. Dropping it for good was the mistake.

My plan is to take the outer ORDER BY out of the parsed statement and move it outside the subquery, not to try to keep it inside. For paging it goes into the OVER clause of ROW_NUMBER. For top it goes after the outer "t" alias. If the query has no ORDER BY, paging keeps the (select 0) fallback and top adds nothing, so unsorted queries behave exactly as before. There is one catch: outside the subquery the original table names are gone. A column like t.a has to become a. So the ORDER BY helper should clear the table qualifier on Column expressions. Non-column expressions pass through unchanged, and those may still fail if they refer to inner aliases. That needs a look later. I'll add a getOrderBy method on SqlServerParse that returns null when there is no ORDER BY. Parse failures stay wrapped in RuntimeException.

The test should cover four things. A sorted page query should number rows by ORDER BY a. An unsorted one should still use (select 0). A qualified descending top query should end in "ORDER BY a DESC". Garbage SQL should still throw.